MemberIdComparator in GroupMember never reports two members as equal. It returns 1 whenever the first itemId is not smaller, so equal ids compare as 1. That breaks the Comparator contract and can make sorting fail or behave unpredictably. Equal itemIds should compare as 0. Ordering stays ascending.

Today MemberIdComparator returns -1 when g0.itemId < g1.itemId and 1 in every other case, including equal ids. So compare(a, b) and compare(b, a) both return 1 for equal ids. That violates the antisymmetry rule, and a sort that checks the contract may fail, probably with "Comparison method violates its general contract". The Javadoc even records this as intended, so it has to be corrected too. The fix is to split the else into a strict greater-than branch that returns 1 and a final branch that returns 0. I keep the existing if/else and flag style rather than switching to a subtraction-based comparison, which could overflow for extreme values.

The same defect exists in Group.GroupIdDescComparator and Follower.compareByFollowId, so I'm fixing all three together, each keeping its own direction. A test should check that equal itemIds compare as 0 in both argument orders and that 7, 2, 4 still sort as 2, 4, 7.